North Campus University allows students to register with their school account, but the app does not deliver on this yet. A new student should be able to choose Get started, then North, then Student, and reach the school's own sign-in. A wrong school password must be refused with "The username or password is incorrect." and must not create any account. Signing in again with the correct password, from Settings > Sign in, should register the student and sign them in. The new account should carry the name from the school's directory, so Sam Patel appears as Sam Patel with the username sam.patel.

Today the bridge's postUser(schoolId, clientId, schoolPersonaId, email, password, back) hands its values to an eight-argument overload, with null for the two arguments after the password. So a sign-up with school credentials is probably sent as a plain email and password with a persona, not as an academic account tied to an integration. I will rework that entry point to take an integrationDataId, the academic account username and the academic account password. It will route them to the postUser(String, int, Integer, int, String, String, back) request, which sends no client, so the server can check the credentials against the school and fill in the name from its directory. I will still check every caller of the old signature, because the meaning of its third through fifth arguments changes.

There is a second gap. The sign-up page asks for its integration's data as soon as it opens, but ApiController only builds the integration accounts around session changes. I will register a ModelListener in onInit that calls getIntegrations on clientChanged, and remove it in onReset next to the session listener. Then each account already holds its integration data when a page asks. Loading it lazily inside the page would race against that first request, so I prefer this.

The test needs to pin down several things. It turns on allow_registration for integration 1 and marks the emergency notice as already read, so that notice does not get in the way. The wrong password must show the incorrect-credentials message. The user list for school 1, fetched from another device, must be the same before and after the failed attempt. After signing in through Settings with the right password, a "Registration successful" dialog appears, the profile tab shows sam.patel, and the current user's name reads Sam Patel. I will add the same job to the other app's suite, where the flow goes through "Sign up with SIS".